The shared intent helper is being reorganised. Its method for building a share intent is getting a new name, and the helper is moving to a new package. ActivityNineClickListener still calls the old method in every share branch, so it will stop compiling once the helper changes. Update this listener so it builds against the reorganised helper. Each share button must behave exactly as it does today: a plain-text SEND with an empty subject, the label's current text as the shared body, and the system chooser.

Today every share branch in ActivityNineClickListener's switch does the same thing. It reads a label's text at click time: textLabel17, textLabel18, textLabel19 or textLabel20, and textLabel2 for case 8 and the default. It then calls IntentFactory.newIntent with the SEND action, the "text/plain" type, the EXTRA_SUBJECT key and an empty string. Finally it puts the label text into EXTRA_TEXT. The listener never builds the intent itself; it relies entirely on that one factory method.

The factory method is being renamed to createIntent. The sibling listeners show the same move: MainActivity23TextActions, MainActivity2ShareListener and MainActivity26ShareListener all switch their calls. The two share listeners also change their imports from intentfactory to intents and from clipboardhelper to clipboard. Once the old name is gone, every newIntent call here fails to compile. So the work is to point each call at createIntent, keeping all four arguments exactly as they are.

I could keep newIntent as a forwarding alias in the factory and leave this file alone. That would give the project two names for one operation, and the other call sites are already moving, so the old name would only linger and confuse. I also see how repetitive the switch is: the same read, build and putExtra sequence appears in nearly every case and begs to be collapsed into a private helper. I am not doing that here. A rename should be mechanical, so that reviewing it means checking one identifier per branch. Folding the cases together would make it harder to confirm that each index still reads the same label. That matters especially for case 8, which reads textLabel2 rather than textLabel18 like its neighbours. That mapping stays exactly as it is in this change. Whether it is what the screen intends still needs a separate look.

There is little room for behaviour to drift, but I want to be sure of a few things. The action string, MIME type, subject key and empty subject value stay identical in every branch. The text is still read when the button is clicked, so later edits to a label are what gets shared. I also need to check that createIntent in the reorganised factory does what newIntent did with these arguments: sets the action and type and puts the subject extra. I am inferring that from the other listeners' comments, not from the factory itself. The branches whose bodies I am not touching, such as the ones between the share cases, probably use the clipboard helper, so they may need the same import update.

Beyond the call sites, the import block of this file needs checking. If it references intentfactory.IntentFactory or clipboardhelper.ClipboardHelper, it has to move to intents and clipboard like the sibling listeners. Then I should search the project for any remaining newIntent references or old package imports, since other listeners also change alongside this one.

For a test, I would drive onClick for a sample of indices: one per label group, plus case 8 and the default. For each, I would capture the intent passed to startActivity and unwrap the chooser. The test should pin down that the inner intent has the SEND action, "text/plain" type, an empty EXTRA_SUBJECT, and EXTRA_TEXT equal to the label's text as set just before the click. A clean compile with no old method name left anywhere is the other half of the check.